The scanner's filter screen reads its picture from a file path, not from an in-memory image. Callers that hold only a Bitmap, such as a cropped scan, cannot open that screen. They need a simple app-wide way to turn a picture into a temporary file path. If the write fails, they need a clear null result.

Today the AdUtility helper class lazily builds the Room PhotoTranslatorDb, remembers the context it was built from, and holds the categories of saved images. FilterActivity takes an "imagePath" extra and decodes it with BitmapFactory.decodeFile. So anything that holds a Bitmap must write it somewhere first, and nothing shared does that. I'm adding a static saveTempBitmap(Bitmap) here because this class already serves as the app-wide helper, and the tests can call it without a Context.

It uses File.createTempFile with no directory, so the file lands in java.io.tmpdir. On Android that points at the app's cache folder, which needs no storage permission. CompressImage passes context.getCacheDir() explicitly, but doing that here would require a Context. I compress as PNG at quality 100 so the filter screen sees the exact pixels. The stream closes in try-with-resources. An IOException is printed and turned into a null return, so callers must check for null before passing the path on. The FilterActivity test pins this down. It saves a two-colour picture through this method, then starts the activity with the returned path.